The local variable that holds the "force_renegotiation" property in the factory method of CustomClientCertAuthenticationMechanism is misspelled. This makes the code harder to read and search. It should be spelled correctly, and the mechanism's behaviour should stay exactly the same.

The factory method reads properties.get("force_renegotiation") into a local named forceRenegoationValue, which is missing a "ti". It then derives forceRenegotiation from it: a null value gives true, and otherwise the value must equal exactly "true". The result is passed to the CustomClientCertAuthenticationMechanism constructor. The typo is only in the local name. The property key string is already spelled correctly, so renaming the local to forceRenegotiationValue changes no behaviour. I leave the property key alone, because it is what configurations depend on. The existing comment about defaults and case sensitivity also stays accurate.

I have to update every use of the variable in that method consistently. The name is local, so nothing outside the method refers to it. I am cleaning up a similar misspelling in a test (awardContrctType) at the same time, and it is equally cosmetic. No new test is strictly needed, but if one exists for this factory, it should confirm three things: a missing property yields true, "true" yields true, and "TRUE" yields false.